The string list in this payload parser is read through a separate shared mapper object, ArchivedMapper. Its name gives no hint that it only pulls a string out of each list item, which makes the parser hard to follow. The per-item read should be obvious where the list is read, with parsing behaviour unchanged.

Right now the fourth response field is read with reader.f, which is passed ArchivedMapper.INSTANCE to turn each list item into a value. The result goes into an ArrayList<String> sized by AppUtils.collectionSizeOrDefault(list, 10). Since the destination holds strings, the mapper probably just calls the item reader's b() to read a string. A standalone singleton for one call hides that behind a name that suggests something else. Related readers are getting the same cleanup, with small readers written inline at the call site. So here I pass a lambda typed on j.a.a.a.y.q_2.a that returns item.b(). Keeping a renamed class would still send readers to another file for one line.

The null handling stays as it is. If the list is absent, field4 stays null rather than becoming empty, and the code after that is unchanged. Before I rely on b() being a plain string read, I still need to confirm that ArchivedMapper did nothing more. I also need to check whether anything else uses ArchivedMapper before removing it. A test should pin down two cases: a present list of strings parses to the same values in the same order, and a missing list still leaves field4 null.